On the merchant list, opening the sort tab before the area list has loaded causes a failure instead of showing an empty sub-list. Also, when loading the next page fails, the next pull-up skips a page rather than requesting the same page again. Both screens should recover cleanly.

When the sort popup opens in MerchantActivity with no saved area, so merchant_sort_curPosition is not above -1, it calls mNearItems.get(0) to fill the sub-list. That assumes the areas have arrived, which isn't true if the backend is down or slow. I'll only use the first group when mNearItems is non-empty, so the sub-list stays empty until the areas come. Separately, pageNum is probably advanced before the pull-up request to client/shop/items goes out. Neither onFailureOperation nor the error-message branch (error not "0") undoes that step, so a failed pull-up loses a page.

I'll decrement pageNum only when the request is not a refresh (!isRefresh). For failures, I'll also check that the URL is client/shop/items so other requests leave paging alone. MerchantFragment has the same paging logic and needs the same fix. The tests should check three things. The sort popup opens while the backend is stopped. A pull-up that fails while the backend is stopped, followed by a successful one, ends with 11 shops. The fragment's error test gets the same retry check.